The picture picker screen gives its confirm button and its grid ids that belong to the Android framework (the dialog button id and the list id). These have their own meanings elsewhere. The screen should stop using them, and its selection behaviour should stay exactly as it is.

Right now `ShowAllPictureActivity` builds its layout in code. It calls `setId(android.R.id.button1)` on the confirm button and `setId(android.R.id.list)` on the `GridView`. Those ids carry framework meaning: dialog positive button, list-based activities and fragments. So a generic lookup could probably pick up or mistake these views. One option is to define app-owned ids in resources. I'd rather drop the ids altogether, because the activity keeps its own references to `confirm` and `grid` and has no need for them. Before removing them I still need to check that nothing else in the project looks these views up by id.

The widget test in `WidgetsTest` finds both views by id, so it has to switch to walking the hierarchy. Under `android.R.id.content` the first child is the root. The root's child 0 is the header row, whose child 2 is the confirm button, and its child 1 is the grid. That couples the test to layout order, which is an acceptable trade-off. The test should still pin down the selection rules. It ticks the first six items, unticks item 1 so that item 5 fits, ticks item 5, and confirms. It then expects `RESULT_OK` and the matching `selectImg` list.